The router operations model no longer builds against the current shared helpers. The base product view model, the topology store, the terminal time formatter and the speed text formatter have all changed shape, and this class still uses their old forms. The class should compile again, and every user-visible result should stay as it is today: the reboot and factory-reset tips, the connection method text, the firmware version, and the speed and uptime display, including the offline case. Other view models already read the topology observable as a property, and this class should offer it the same way.

Right now this class treats several things from its base class as plain properties: isMainProduct, mainRouter and productOnline. The base class now offers these through accessor functions, like the getProductCategory() and getMainRouter() calls other view models have switched to. So each read becomes isMainProduct(), getMainRouter() and getProductOnline(). The branching stays the same: the main router gets product_router_reboot_tip_3 and any other node gets the mesh tip. The factory-reset tip, the connection method and the firmware version keep their main versus child split.

findChildRouter now takes a non-null MAC, and productDetailViewBean?.mac can still be null. In the three places that look up the child node, I fall back to an empty string. Probably no topology entry has an empty MAC, so a missing bean should still find nothing, as a null argument did before. findChildRouter's matching still needs a look to confirm that an empty string cannot match an entry. If nothing matches, the restore tip falls back to product_router_recovery_tip_3 because the access type is not "1". RouterDisplay.getAccessMethodText receives null. getFwVersion returns "". These are the same results as today.

formatSecondsPair on TerminalUtils has become an extension on the uptime value, declared inside the TerminalUtils object. I call it inside TerminalUtils.run so the extension is in scope. I prefer that to a top-level import because both call sites, the offline path and the normal path after the try block, keep the same shape, and the first and second parts still feed tvJoinUpTime and tvJoinUpTimeUnit.

On the speed side, getRawDownloadSpeed and getRawDownloadUnit no longer take the device list, but the max-speed helpers still do. So for the main router, the upload text and unit drop the overseasTopology.devices argument, and download keeps passing it. The comment saying both helpers receive the device list would then be wrong, so I change it to say only the max-speed helpers take it. The offline branch is unchanged: it shows "0" speeds with the unit for "0", takes the connection time from the bean, and returns early.

The topology observable is currently a getTopologyObservable() function returning TopologyStore.syncLock. DeviceDetailViewModel now exposes topologyObservable as a property backed by TopologyStore.syncLock, so I turn this one into a property as well. The value stays the same shared subject, and no new one is created. The property keeps the getTopologyObservable() accessor for Java callers. Kotlin callers that invoke it as a function will need updating, and I still need to check who calls it from outside.

A test should pin down these cases:
- Tips when the product is the main router and when it is not.
- A child whose access type is "1" versus any other value, and a bean with a null MAC, which should give tip_3, a null access text and an empty firmware version.
- getFwVersion returning "" when the main router or its fwVersion is missing.
- An offline node showing zero speeds with the uptime still formatted from joinUpTime.
- A main router online, with the upload text coming from the raw helpers without devices and the download text from the max helpers with them.